When ArmadaViewCompat is created in code with only a Context, it skips the setup that the XML constructors run. If it has no layout params when it attaches its material view, it can crash. It should work the same whether built in code or inflated from layout.

Today the single-argument constructor of ArmadaViewCompat just calls super(context). The AttributeSet constructor calls init(context, attrs). So a view built in code never has its fields set up by init. When a material view is attached later, the code copies width and height from the container's own layoutParams. A view that has not been added to a parent yet has no layoutParams, so that read fails.

I'll have the Context-only constructor call init(context, null) as well. I need to check that init handles a null AttributeSet, probably by skipping the styled-attribute read and keeping the defaults. When layoutParams is null, I'll fall back to MATCH_PARENT for both dimensions. That fills the container, which is the sensible default for a FrameLayout child.

The sibling compat views, ArmadaMdViewCompat and ArmadaImgViewCompat, get the same null-safe fallback. The R import probably supports attribute reading in init. A test should construct the view with only a Context, attach a material before it has a parent, and check that the child gets MATCH_PARENT dimensions without crashing.